The task list screen misbehaves in several ways. Returning to the third tab fires a task-list request in addition to the agency check. A failed page load, whether a server error or a network error, leaves the list stuck in "loading more" mode, so the next successful refresh on any tab is appended instead of replacing the list. A server error also leaves the refresh spinner running. Recycled rows can show a stray strike-through price or a leftover "gaoji" badge. Responses that arrive after the view is gone still reach it. All of this should behave correctly.

Right now `onResume` always calls `getTaskList("")`, and when `curTabIndex == 2` it also calls `checkAgency(false)`. So on the third tab every resume starts both requests. The agency check probably decides for itself what that tab shows, so the extra list request is redundant at best and can overwrite what the check sets up. I'll make it one or the other: the agency check on tab 2, the list fetch on the others.

The shared `isLoadingMore` flag is the main bug. The comment in `getTaskList`'s `onNext` already admits that only a successful response clears it. Until then, the next successful response on any tab runs `result.addAll` instead of replacing the list. The flag is never reset when `response.isSuccess()` is false or when `onError` runs. One failed load-more therefore poisons the next pull-to-refresh. The fix is to clear the flag in both failure paths. In the non-success branch I'll also stop the refresh and load-more animations, because nothing stops them there today. `tabIndex` is in scope, so I can pick `refreshLayout1`, `2` or `3` from it instead of stopping all three. `onError` already stops all three layouts and keeps doing so, since it does not look up the failing tab. I want the reset and finish calls to run before the `tabIndex == curTabIndex` check. Otherwise a failure on a tab the user has left would keep the flag set. The comment about the flag needs rewording so it no longer says only a success clears it.

For request lifetimes, both `checkAgency` and `getTaskList` ignore the `Disposable` in `onSubscribe`. A late response can then call into list views and refresh layouts after `onDestroyView`. I'll collect the disposables in a `CompositeDisposable` field and call `clear()` in `onDestroyView`. I'm choosing `clear` over `dispose` on purpose. The fragment instance can get a new view later, and a disposed composite would immediately dispose anything added after that, which would silently kill every future request. `clear` disposes the current ones and leaves the container usable.

The adapters have recycling leaks. In the first list's `getView`, the promotion branch sets `STRIKE_THRU_TEXT_FLAG` on `price_tv_2`'s paint. The else branch clears the text but leaves the flag, so a reused row can carry the strike-through. I'll mask the flag off with `setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)` there. In the other adapter the promotion branch has no else at all, so `gaoji_iv` keeps whatever visibility the previous item left. I'll add an else that hides it. The activity-side task list has the same shapes and gets the same treatment alongside, so the two screens stay consistent.

Edge cases: a failure while refreshing, not loading more, resets a flag that was already false and stops animations that are cheap to stop twice. The recycling fixes only matter when a promoted row is reused for a non-promoted item, which is easy to hit when scrolling. Clearing the disposables cancels any request still running while the view is torn down. That's intended, because `onResume` fetches again.

Tests should cover these cases. Resuming on tab 2 issues only the agency check, and resuming on tabs 0 and 1 issues only the list request. Do a load-more that fails, first with a non-success response and then with a thrown error, then a successful refresh, and check that the list is replaced rather than appended and the spinners stop. Scroll a promoted row into a non-promoted slot and check that there is no strike-through and no badge. Destroy the view with a request pending and check that no callback touches the views.